The tracking helpers use numbered names such as getTracker2 and updateUserAccount2, although only one tracker accessor exists. There are also leftover names like button_name and null_intent. These read as if another variant exists. Rename them to plain, descriptive names so callers and tests read clearly.

TrackingUtils exposes getTracker2, which returns UTAnalytics.getInstance().getTracker(trackerId), and updateUserAccount2. No unnumbered sibling is in use, so the suffix only confuses readers. trackPageHit uses the locals second, builder2 and tracker2, and "second" actually holds milliseconds of duration. The ChoiceCallback implementations name their parameter button_name even though they ignore it, and NetworkSettingsCallback calls a perfectly valid intent null_intent. Before reusing getTracker and updateUserAccount as the new names, I still need to confirm that TrackingUtils has no existing methods with those names. I rename across the board rather than adding aliases, because aliases would keep the confusion alive.

Since these are public static methods, every caller has to move with them. That means BzTracker, PaymentReporter, AuthManager and the test helpers such as pageHits in GameShellJobsTest and lastHit in SdkLaunchJobsTest. Behaviour stays identical. The null check in trackPageHit remains, and the missing null check in clearOrderIdOld stays as it is, because that is a separate concern. The tests need no new assertions. They should still count page hits and read _arg3 through the renamed accessor, and the build compiling proves that no caller was missed.